When a user logs out, only the last platform gets cleared from stored preferences. The user id and access token stay behind, so restarting the app before settings are saved again brings back the logged-out user. Logging out should fully reset the persisted user state.

The logout path in GFUser opens the "com.obderen.gameflip.preferences" SharedPreferences and blanks only USER_LAST_PLATFORM before applying. USER_ID and USER_ACCESS_TOKEN are left in place, and the existing comment admits they persist until a later saveSettings() writes nulls. If the process dies or the app restarts before that happens, the startup load probably reads the old id and token back and restores the session. I want logout to leave no gap like that, so I'll do the reset in the same editor right away instead of relying on a later save.

I'll remove USER_ID and USER_ACCESS_TOKEN rather than storing empty strings, so the loader sees them as absent. I'll also set USER_IS_GUEST to true so the restored state is a guest, not some half-filled logged-in user. I still need to confirm that the loading code treats a missing id and a true guest flag as logged out, and that saveSettings() agrees with these keys. A test should log out, reload from preferences, and check that the user comes back as a guest with no id and no token.